The protobuf message classes, RewardReport among them, carry their retained unknown fields as `d.d_2`, a type whose name is unclear, and read its length through a method called `b()`. The empty default is taken from `d_2.b`. The rest of the Wire-based code works with okio's byte-string type, so these constructors do not line up with the standard Wire `Message` API, and the call sites are hard to follow. The messages should hold unknown fields as a plain okio `ByteString`, default to the empty value, and size them by their real length, with no change to encoding behaviour.

Right now RewardReport imports `d.d_2`. The short constructor forwards `d_2.b` as the unknown-fields value. The full constructor takes a `d_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds up the tagged sizes of the ten fields and then adds `value.unknownFields().b()`. I can't tell from the name what `b()` on that type means, but from how it's used it has to be the byte length of the retained unknown fields, since `encodedSize` must match `encode` byte for byte.

The problem is the type itself. Wire's `Message` is built around okio's `ByteString`. Holding the unknown fields in an unclearly named type makes every message class depend on it, hides the intent, and prevents the standard signatures. I'm switching the import to `okio.ByteString` and changing the full constructor's parameter to `ByteString`. The default becomes `ByteString.EMPTY`, and the size term becomes `unknownFields().size()`. I'm keeping the ADAPTER, the field order, and the conditional sizing of `activityId` and `score` exactly as they are. Those null checks have to stay because `encode` writes those two fields only when they are non-null. I'm not building a wrapper or a compatibility shim around `d_2`. That would keep the unclear type alive, and the base class already accepts the okio type.

The risky spot is the size term. If the new type's `size()` returned anything other than the exact byte count, the length prefix written by enclosing messages would be wrong, and nested decoding would break silently. `ByteString.size()` is the byte count, so swapping `b()` for `size()` keeps the meaning. Empty unknown fields still add zero, and an empty `reward_itemIds` still adds nothing through the repeated adapter.

This can't be done in one file. GuildInfo, SupplyHistroy, SaleInfo, ActivityActionResponse, SupplyInfo and more all get the same treatment: new import, `ByteString.EMPTY` as the default, a `ByteString` constructor parameter, and `size()` in `encodedSize`. The SupplyHistroy and SupplyInfo constructors name the parameter `byteString`, and I'll keep those names. Probably the `Builder.build()` methods and the adapters' `decode` paths pass along whatever `buildUnknownFields()` or `endMessageAndGetUnknownFields` return. I still need to check that those now produce `ByteString`, and also `newBuilder` and `withoutUnknownFields`, if present. Any remaining reference to `d_2` anywhere will fail to compile, which makes it easy to find what I missed.

For tests, I want a round trip for RewardReport with all fields set, and another with `activityId` and `score` null. Both should check that `encodedSize` equals the length `encode` actually produces. A third case decodes bytes containing an unknown tag and confirms those bytes survive re-encoding, and that their length is counted once in `encodedSize`. Finally, a message built with the short constructor should report `unknownFields()` equal to `ByteString.EMPTY`.